The binding class for the society publish screen compares and sends raw integer ids (96 for the view model, 368 for the image-update field). These numbers go stale whenever the generated BR id table is renumbered. Bindings should key on the named BR constants, so that variable setting and change notification keep working.

Right now SocietyPublishBinding accepts a variable in setVariable only when the id equals 96. It notifies with that same 96 after setting the view model. In the field-change handler it sets dirty bit 0x2 when fieldId is 368. Those literals only hold as long as the BR table assigns exactly those numbers. Once a property is added or removed, the ids shift. Then setVariable silently returns false, or the image-update change is missed. The comment in the file already warns that the id tested in setVariable and the one notified must match. Using BR.SocietyPublishvm in both places ties them together by name, and BR.upDateImgs replaces 368.

The same substitution is needed across the sibling bindings, such as ReleaseCommodities, PublishStamp, TransactionInfoPublish and EditPublish. One other sibling, ItemStampOrderillist, also needs a BR import. This file probably already imports BR, which still needs a check. I keep the dirty-flag bits as they are.

A test should set the view model through setVariable with BR.SocietyPublishvm and expect true. It should also confirm that a BR.upDateImgs change marks the binding dirty.